The message parsing method is hard to read because its parameter and local names look like lowercased type names with numeric suffixes: tpsnode, place2, tpsnode1, messageenvelope, smsmessage and fromname. Anyone reviewing how a message node becomes an envelope has to decode these names before they can follow the logic. The goal is for the parameters and locals to say what they hold, in normal camel case. This should match the clearer naming being adopted in the map tile source parsing code. Parsing behaviour must stay exactly as it is.

Today parse takes a TpsNode and a Place2. It reads "message" and builds a Banner from the place and that text, then wraps the banner in a MessageEnvelope. If a "place-msg-banner" child exists, it sets the banner id from that child's "id". It builds an SmsMessage from "from" and "from-name" and sets it as the target, and sets a SocialRecipient built from "to" as the source. It sets the signature on the banner and the send time from "stime". Finally it reads "flags" as a long, narrows it to int and passes it to setReceiveTime. The logic is short, but names like tpsnode1 and messageenvelope hide the roles. Only the getChild call for "place-msg-banner" tells you that tpsnode1 is the banner child.

I'll rename by role: node for the input, place for the Place2 argument, envelope for the result, and bannerNode for the "place-msg-banner" child. I'll camel-case fromName and smsMessage. Names that already read well stay as they are: message, banner, from, to, toRecipient, signature, stime, flags and id. The attribute strings, the call order, the int cast and the existing comments must all stay unchanged. I'm tempted to also sort out the from-as-target and to-as-source pairing, or flags going into setReceiveTime. Those would change behaviour, though, and they need their own look rather than being folded into a rename. The MapTileSource and MapTileSourceReply renames are the same kind of cleanup and have no effect on this method.

Parameter names are not part of a Java method's signature, so callers of parse need no edits. The risk is a missed occurrence, or a rename that captures the wrong variable. A missed occurrence would fail to compile, so compiling is the main check. A test should still pin the mapping: a node with all attributes plus a banner child should give the expected message, banner id, signature, from and to, send time and narrowed flags value. It should also cover a node without the banner child, where the banner id stays unset.